During a restore, the step that copies the decrypted database into place leaks its input and output streams if reading or writing throws partway through, because they are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails.

In the decrypt branch of BackupStep, after runCipher(Cipher.DECRYPT_MODE) and a passing isValidDatabase(), the code opens "daily_tasks_decrypted" for input and "daily_tasks" for output. It copies in 8192-byte chunks and closes both streams only after the loop. Any exception from read or write skips both close() calls and jumps straight to the catch, which calls finishRestore(e). The streams stay open, and any output not yet flushed may never be written.

I'll wrap each stream in Kotlin's use block, with the output nested inside the input. Each stream is then closed even on an exception, in reverse order of opening. If the output fails to open, the input still closes. This is lighter than a hand-written try/finally with null checks. The copy loop and the finishRestore calls stay the same. A test should make the output's write throw, then check that both streams are closed and that finishRestore gets the error.